In the Settings dialog, picking another date separator takes effect at once, since the date list is redrawn with it. Cancelling the dialog, or closing it with the window's close button, still leaves the new separator in place, so a change the user backed out of shows up in dates everywhere. Closing the window also does not seem to count as a cancel, and the dialog may then fail to open again. Cancel and window close should both undo the separator change, report a cancelled result, and let the dialog open again.

Today the combo's item listener writes the chosen separator straight into PrefStore and refreshes the date list, so the preview stays live. The cancel branch of actionPerformed only clears editMode, hides the dialog and sets resultCode to 2. It never restores anything. Closing the window goes around that branch completely: the dialog is just hidden, and resultCode and editMode are not reset. That is probably why the dialog does not come back afterwards, though I still need to check the guard at the start of the static show method.

I will keep the live preview. When the dialog opens, it records the stored separator in a static field, before the instance is built. Cancel then writes that value back. I put the snapshot in the dialog, not in DateFormatListener, because Cancel belongs to the dialog. The listener's private copy of the separator can also go stale after a restore. So the listener should compare against PrefStore directly and drop that copy, while keeping its constructor signature. For window closing, I add a WindowAdapter that sends the cancel command through actionPerformed, so both routes run the same code. There is one edge case. When the page's reset puts the separator back to its default, the snapshot has to be taken again. Otherwise a later Cancel would undo the reset as well.

A test should set "/" and open the dialog. It should pick "-" and check that the style list now shows "-". Then it should send WINDOW_CLOSING and check three things: resultCode is 2, the stored separator is "/" again, and DateFormats.formatDefault uses "/". Finally it should open the dialog again and check that it is visible.